The suit-menu GUI tests open the Safeguard, Olympian, Buggo and Powercore menus by calling their open procedures directly with hand-picked coordinates. No player opens a menu that way. A player puts on the suit's helmet and presses the suit-menu key, so that path is never exercised. The tests should open each menu the way a player does and then check the same button results. The computer's "tiny man" suit button also has no coverage: it should drop the small-suit helmet, chestplate, leggings and boots at the computer, and a test should confirm that.

Right now each suit-menu test in GuiTest builds a StandInGame and calls a procedure such as OpenSafeguardsuitselectionProcedure, OpenOlympianweaponmenuProcedure, OpenBuggobugmenuProcedure or OpenPowercoreenchantmenuProcedure with the server level, fixed coordinates and the server player. That proves the menus and buttons work once a menu is open. It skips the part a player depends on: the key binding, and whatever check decides which menu belongs to the helmet being worn. If that wiring broke, every one of these tests would still pass.

I'll add one small helper, openSuitMenu. It puts the given helmet in the server player's HEAD slot, runs one game tick, and then presses DocumentstartoverModKeyMappings.SUITMENU through the game's pressKey. The tick matters. The key is handled on the client, and the equipment change probably has to reach the client player before the key sees the helmet. Without it, the press could find an empty head slot and open nothing. Each test then passes in the helmet that belongs to its suit: SAFE_GUARD_HELMET, OLYMPIAN_HELMET, BUGGO_HELMET or POWERCORE_HELMET. The direct procedure imports go away because the tests no longer reach for them.

The Safeguard test needs the most care. It used to wear all four Safeguard pieces through ProceduresTest.wear and then open the menu. Now the helper supplies the helmet, so wear is called with null for the helmet and only sets the other three pieces. I still need to check that wear skips a null slot instead of failing. The negative case changes meaning as well. It used to open the menu on a bare player, press speed_suit, and expect the head to stay empty. The player now has to wear the Safeguard helmet to open the menu at all. So the assertion becomes that the head still holds SAFE_GUARD_HELMET and the chest is empty. That means pressing a suit button without the full set converts nothing. The positive variants keep checking the head and feet items after each press.

The Buggo test keeps moving the player to 10, 64, 10 first. The key path probably takes its position from the player rather than from passed-in coordinates, and the test still looks up the spawned bug by class. The Olympian and Powercore tests keep their existing assertions after the open call changes.

The tiny man test goes through the existing atComputer helper, following main_menu, suits, tear_1 and tiny_man. It then collects every ItemEntity whose block position equals COMPUTER and compares their items to the small-suit helmet, chestplate, leggings and boots as a list. Comparing lists pins two things: exactly those four items land at the computer, and they appear in that order. A stray extra drop or a missing piece both fail the test. If the drop order ever changes on purpose, this assertion has to change with it.

The effect tests elsewhere are being tidied at the same time, but nothing in this file depends on them. The GUI tests only need the key mapping constant, the DeferredItem type for the helper's parameter, and ItemEntity for the drop check.